The video grid on a user's profile page stays empty. The request for that user's videos runs, but nothing is done with what comes back. The list is also typed as the "nearby videos" item, which does not describe a user's own videos. The grid should show the user's posted videos, one thumbnail per cell, as soon as the response arrives. Right now a visitor to anyone's profile sees no videos at all.

VideoPersonListFragment fetches a user's videos through NetWorkManager. The call runs through ResponseTransformer.handleResult() and the schedulers, and its result is added to a CompositeDisposable. The success lambda is empty, so PersonListAdapter never gets data. On top of that, `datas`, the adapter's generic type and `convert` all use NearVideoListResponse.DataBean.InfoBean. That is the nearby-feed item, which carries a distance field (`jvli`). The user-video response probably has a different shape: GetUserVideoResponse.DataBean holds `info` (works), `dtInfo` and `likeInfo`.

I'll switch the fragment's item type to GetUserVideoResponse.DataBean.InfoBean and call `nearAdapter.setNewData(result.getInfo())` in the success callback. I could instead map everything to RecommendVideoResponse items through `toBeRecommend()`. I'm not doing that because keeping the concrete type matches what the endpoint returns, and it leaves room for showing dtInfo or likeInfo later. Both item types extend RecommendVideoResponse.DataBean.InfoBean, so the getters `convert` can reach, such as `getPic()` for the thumbnail, should still exist. I still need to check that the request's declared response type really is GetUserVideoResponse, so that `result.getInfo()` type-checks. I also need to check that no other code passes NearVideoListResponse items into this adapter. The error callback stays empty for now.

Edge cases: `info` may be null or empty for a user with no videos. BaseQuickAdapter's `setNewData` probably turns null into an empty list, but I'll confirm that. Each fetch replaces the data rather than appending to it, which suits a one-shot profile load.

A test should stub the user-video response with N items in `info` and check that the adapter holds N items. It should also check that a null or empty `info` leaves an empty grid without crashing.